The schedule repository can save and update schedules, but it gives callers no way to delete one, so the UI cannot offer removing a schedule. The repository also still uses the old date-utility calls and an unclearly named logger, while the activities and fragments are moving to the renamed `DateFormatter` API (`daysBetween`, `getTodayRange`) and the app's `AppLogger`. Schedules should be deletable through the repository. Sorting and expired/active splitting should behave exactly as they do now, and the repository should use the same date and logging names as the rest of the app.

Right now `ScheduleRepository` wraps the schedule DAO. It has an update path that converts a `ScheduleModel` to its table form with `Schedule2Model.converterToTable`. It has two comparators. `ScheduleAscComparator` and `ScheduleDescComparator` both order first by `complete`, then by absolute day distance from the start of today, then by `expireTime` or `updateTime`. When loading, it splits rows into an expired list and an active list, using the sign of the day difference from the start of today. It then marks the first expired item with `showComplete`. All of these day calculations go through `DateFormatter.dayDifference` and `DateFormatter.currentDayRange()[0]`. The category lookup logs through an import named `a_2`, calling `a_2.h.a(...)`. That name is unclear.

I have two needs. There is no delete path, so a screen that wants to remove a schedule has nothing to call. The other screens that share this utility module are also switching to `DateFormatter.daysBetween`, `getTodayRange`, `getYearRange` and `formatDate`, and to `LiveBus.bus`. If the repository keeps the old names, it is the one place left on the old API and probably stops compiling once those names go away.

For deleting, I'll add a method that mirrors the update path exactly. It converts the model with `Schedule2Model.converterToTable` and hands the row to `scheduleDao().delete`. I'm deliberately not deleting by id with a new query. The converter is already the single mapping point between model and table, and reusing it keeps insert, update and delete consistent. I still need to check that the schedule DAO exposes a `delete` that takes the table type. If it doesn't, I'll add one there.

The renames must not change behaviour. Each call site keeps taking `getTodayRange()[0]` as the start of today and passing it as the first argument, so the sign convention stays the same. A negative result still means the schedule is expired, and zero or more still means active. That includes a schedule due today. I need to confirm that `daysBetween` in the utility module returns a signed value, as `dayDifference` did. Both the `< 0` checks and the comparators' `absoluteValue` depend on that. If it returned an unsigned count, nothing would ever be classed as expired. For the logger I'll switch to `AppLogger.error`. It keeps the same message; the only change is going through the app's own logger.

Tests should pin down three things. First, a schedule expiring yesterday lands in the expired list, and one expiring today lands in the active list. Second, only the first expired entry gets `showComplete`. Third, the comparator orderings are unchanged: within the same `complete` value, differing absolute distances order by `expireTime`, and among equal distances the order follows `updateTime`. A DAO-level test should check that after save, delete removes the row and reads no longer return it.